Solana token transfers are never stored. The SOL wallet's own transfers are kept in the database, but each token account's transfers are dropped, so token history stays empty. The Solana gateway needs a database-backed place to store and read token transfers so token history can be shown.

Right now AppDatabase_Impl hands out one Solana DAO, SolanaTransactionDao, created lazily under double-checked locking on a volatile field. Nothing in the database gives access to the solana_token_transactions table. That is why the gateway has nowhere to put the transfers it reads from each token account. The abstract AppDatabase is getting a solanaTokenTransactionDao() declaration. The Impl has to override it, or the class won't compile.

I'm following the same pattern as the existing accessors: a volatile field, a fast null check, then a synchronized block that builds a TokenTransactionDaoImpl once. I use the fully qualified name because data.solana.dao.TokenTransactionDao would be confusing next to other TokenTransactionDao types the file probably already uses for EVM. The DAO's insert adapter, the callables, and the AppComponent wiring into SolanaWalletGateway come with this. A test should check that repeated calls return the same instance, and that inserted rows come back through getTokenTransactions with dates multiplied by 1000.